On the continuing-education lesson list screen, every lesson selection and every audio row bind registers another listener on the shared audio player, and none are ever removed. After a pull-to-refresh and then closing the screen, listeners stay behind on the player singleton. They hold the dead screen and keep reacting to player events. Closing the screen should leave the player's listener set as it was.

Right now `selectItem` adds a fresh anonymous `MediaPlayerListener` to `AudioPlayerManager` on every call. The adapter's `convert` does the same for each audio row each time a holder binds. Nothing keeps a reference, so `onDestroy` has nothing to remove, and a refresh that reselects the lesson doubles them. The player is a singleton, so these listeners outlive the activity and keep the holder, the item and the activity reachable.

I'll keep one field for the lesson listener and a map from `ViewHolder2` to its row listener. Each new listener replaces its predecessor, and `onDestroy` removes whatever is left. Keying by holder fits recycling. A holder rebinding to a non-audio row should also drop its old listener, so the removal goes before the type check. Removing a null has to be tolerated for the first bind and the first selection, which probably needs a look in `removeListener`.

The test should read the player's listener list size, open a course, refresh, wait for loading to finish, then destroy the activity. It should then assert that the size is back where it started.